The click listener and several related settings and web classes carry dead code: unused locals reading placeholder constants, debug-only calls, impossible throws and roundabout string building. This clutter hides what the handlers actually do, so it should go without changing behaviour.

In NavigationClickListener each switch branch casts this.target and reads a static into a local (PrivacyFragment.zero, PictorialSettingsActivity.DEFAULT_TYPE, PictorialWebActivity.ZERO_VALUE). It then never uses that local. The real work follows: a null check, then opening the privacy page, dispatching back, or calling onBackPressed. Dropping those reads does not change what any branch does. Once nothing reads DEFAULT_TYPE and ZERO_VALUE, I can delete them from their activities. PrivacyFragment.zero is still referenced elsewhere, for example in RevertOnDismissListener, so I remove that read too. Whether the field itself can then go still needs a project-wide search.

While touching those classes I also clear nearby noise in the same spirit: unused imports and locals, debug-only checkNotNullParameter calls, an if (false) throw, a redundant hashCode test before equals, and a StringBuilder that only wraps String.valueOf. A test should confirm that each listener type still routes to the same action, that the exit broadcast still finishes the settings activity, and that the web activity's back behaviour is unchanged.